The storage management screen's code is harder to read than it needs to be. The helper that clears the size totals before they are recomputed has a name that says nothing about what it does. In the header update, the three legend labels for courses, media and other sit in variables named as if they were total, used and remaining figures. The progress receiver also makes a pointless extra read of the "id" extra. I'd like this cleaned up so the names match what the code does, with no change in behaviour.

Right now `computeSizes()` first calls `montageReset()`, which zeroes `otherSize`, `mediaSize` and `courseSize`. The comment there explains that this stops the same items being counted twice when the method runs again after the results change. The name "montageReset" is unclear and says nothing about sizes. Renaming it to `resetSizes` makes the call site read like the comment. The function is private, so the only caller I need to update is the one in `computeSizes()`. I'll still do a quick project search to be sure.

In `updateHeader()`, the views found by `R.id.courses_legend_txt`, `R.id.media_legend_txt` and `R.id.other_legend_txt` are stored as `headerTotal`, `headerUsed` and `headerRemaining`. Those names suggest a storage summary, but the views are really the three category legends. Each one gets its current text passed through `BaseActivity.translate`. I'll rename them `coursesLegend`, `mediaLegend` and `otherLegend` so each name matches its view id, and leave the lookups and the translate calls as they are.

In the `BroadcastReceiver` inside `onStart()`, `intent.getStringExtra("id")` runs once as a bare statement and its result is thrown away. The very next line reads the same extra into `id`. Dropping the discarded call changes nothing, because reading an extra has no side effect. The comment that a missing id throws refers to handling further down, which I'm leaving alone.

None of this should change behaviour. A test, if I write one, would only need to confirm that `computeSizes()` still gives the same totals when run twice in a row, so the reset still happens before the sums.